The photo memo tab can crash, or leave stale state behind, when its view goes away. This happens when a gallery save finishes after the user has left the tab. It also happens when the camera outlives the view. After a memo is reset, earlier image-picker selections still linger. The tab should survive view teardown cleanly and start each new memo with no leftover picks.

Today the fragment destroys the CameraView only in onDestroy. By then the view hierarchy is usually gone, so view?.findViewById returns null and the camera is probably never released when the view is destroyed but the fragment is kept, for example on the back stack or during tab switching. I'll also destroy the camera in onDestroyView, before calling super, while the view still exists. I'm leaving the onDestroy call in place because the nullable chain makes it harmless. The gallery save path in toImage starts a coroutine on Dispatchers.Main using a plain CoroutineScope that isn't tied to the lifecycle. That coroutine then touches UI such as showNoMediaFoundException. If the view is gone, it crashes. An early return when view is null is the smallest fix. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it is a larger change.

The reset routine clears photo previews and the text, but it never resets unverifiedPicsFromImagePicker. Old picks then carry over into the next memo, so I set it to an empty list there. Tests should cover three things. Leaving the tab mid-save must not crash. The camera must be destroyed on view teardown. After a reset, the picker list must be empty.